The registration view models still use the unclear single-letter LiveData types and calls (p, q, f.p.b, and methods like l, j, d, g). The phone-number and one-time-code screens are being moved to the standard androidx lifecycle classes. The push receiver test drives both view models and reads stored messages through LiveData, so it has to follow. It should use the readable setter, getter and observer calls, keep compiling against the new types, and still cover the same end-to-end flow from registration to message storage.

The test registers a device by creating a PhoneNumberViewModel and filling msisdn and isPhoneValid with `l(...)`. It then calls preRegister, waits for the backend log to hold an SMS, and feeds the last five characters into a fresh OtpViewModel's otp, again through `l`. In deliver it builds the PushReceiver service, gets the messages LiveData from the DAO, attaches a no-op observer with `g`, and polls `d()` until exactly one message is present. Once the view models expose MutableLiveData and extend AndroidViewModel, those single-letter calls no longer exist, so the test stops compiling.

The mapping follows the meaning of each call, not a guess. The test's `l` is a synchronous write, so it becomes setValue. Under Robolectric the test runs on the main thread, so setValue is correct and postValue would only add a delay. `d()` becomes getValue. `g` becomes observeForever. That observer still matters: the DAO's LiveData is probably lazy and only loads once something observes it, so the empty lambda has to stay. Otherwise getValue stays null and Await.until times out. The writes inside the view models keep their post-versus-set split: results are still posted from callbacks that may run on workers.

Setting otp to a full-length code should still push isOtpComplete to true and start the token fetch. That depends on otpCompleteObserver staying wired up after the Observer rename, which needs a look. The new OtpViewModel also reads msisdn back from preferences, and that read relies on preRegister having saved the number first. I also move the java.util.List import to sit with the other grouped imports. The test should keep checking that an installation id appears after registration and that a delivered push becomes one stored message.